When ContentTemplateResolver.resolveTemplate gets a template that is neither a TextTemplate nor an ImageTemplate, it may quietly return null instead of failing. An unknown template type should fail loudly at the point of resolution, so that callers never receive a null value they do not expect.

At the moment resolveTemplate handles TextTemplate and ImageTemplate. Any other template falls through to Assertions2.fail(), followed by return null. Whether fail() always throws needs a look, but the trailing return null shows the code is written to allow it to return. In that case a caller receives a null ContentTemplateValue and fails later, away from the real cause. I want the fall-through branch to throw unconditionally, and I'll use kotlin.NoWhenBranchMatchedException. That is the exception an exhaustive when would raise, and the same replacement of Assertions2.fail/unreachable/unexpectedBranch plus a dead return is going into the other resolvers and dispatchers at the same time. Keeping the assertion helper and only deleting the return is not an option, because the compiler needs the method to end in a return or a throw.

The Javadoc that describes the Assertions2.fail()-then-null behaviour has to be updated to say the method throws, and the NoWhenBranchMatchedException import has to be added. The two handled branches do not change. A test should pass some other ContentTemplate subclass and assert that NoWhenBranchMatchedException is thrown and no null is returned. It should also confirm that text and image templates still resolve to TextValue and ImageValue.